When a digital (fully electronic) invoice arrives through the message-receive path as a `recognitionCheck` request, it should be recognised from the uploaded file. It should then be checked at the invoice cloud, take the serial number the cloud answers, and be saved as an electronic invoice. Nothing today pins this down end to end, so a break in the hand-off from recognition to the cloud check to the save could go unnoticed. The wanted outcome is that the request answers `0000` and the invoice, with its 20-digit number and no invoice code, is stored in `rim_inv_electric`.

The message plugin handles a `recognitionCheck` step by downloading the file at `fileDownUrl` and running it through the recognition service. For a digital invoice it then verifies the result at the invoice cloud. The recognition service is chosen from the `rim_recog_check` configuration (`rimpl`, `rappkey`, `rappsecret`). The cloud client comes from `dim_imc_config_fpy` (`clientid`, `clientsecret`, `encryptkey`, `type`). The serial number the invoice is saved under comes from the cloud's check answer, not from recognition. That is the step I want covered: a digital invoice has an empty `invoiceCode`, so nothing else identifies it before the save.

I'm building the scenario from the harness pieces the plugin tests already use. A `RecognitionServer` is registered with the same key and secret the configuration names. An `InvoiceCloudServer` client is registered with matching credentials. A book records the invoice (type `26`, amount 100, tax 6) so the cloud check has something to answer. The file itself is uploaded with `FileUploadUtils.uploadBytes`, and its text carries the same number, date and amounts the book holds.

Configuration and tokens are cached, which is the main trap. Other tests use `rim_recog_check` and `dim_imc_config_fpy` with different values. A cached cloud token for org 100000 could also make the client skip authentication or present a stale token. So I clear both config caches and the `rim_aws_fpy_token:100000` entry before running. I clear the config caches again in a `finally` block so this test's values don't leak into later ones. I don't yet know whether the plugin needs a code fix for this path. If the test fails, that still needs a look at how the check answer's serial number reaches the save.

The test should pin two things. The first is that the answer's first data entry carries `errorCode` `0000`, with the full result shown on failure. The second is that the record saved to `rim_inv_electric` has `invoice_no` `24440000000093039999`. Together these show the invoice was both checked and persisted, not merely recognised. The related open-API, dispatch and H5 upload tests get similar coverage of their own paths.